The two runnables that BaseCocosActivity hands to runOnSafeUiThread have names that do not match what they do. ShowBannerInContainerTask shows a flow ad, not a banner, and ShowAdInContainerTask shows a carousel. Each should be named after the ad type it shows, so readers are not misled.

ShowBannerInContainerTask stores the activity and the container, and its run path calls AdManager.getInstance().showFlowAd(activity, container, null, null). Its own doc comment already says it shows a flow ad, and BaseCocosActivity.showFlowAd is what creates it. So the "Banner" in the name is simply wrong. Anyone searching for banner handling would land here by mistake. The same kind of mismatch exists in ShowAdInContainerTask, which calls showCarousel and is created from showCarouselAd.

I'll rename the class and its constructor to ShowFlowAdInContainerTask, matching the AdManager method it calls. I'll rename the sibling class to ShowCarouselInContainerTask in the same pass so the pair stays consistent. I'm renaming rather than merging the two into one class with an ad-type parameter because they differ only in the AdManager call, and two small named classes keep each call site obvious. The fields, the constructor signature and the null arguments stay exactly as they are. The file name has to follow the class name, and both call sites in BaseCocosActivity need updating. I'll also search the project for other references, including any reflection or keep rules. Nothing changes at runtime, so compiling cleanly is the main check.